Section headings drawn by this compose lambda go through a title helper in AppUtils and look different from the headers on the settings screens. The non-locator branch should render through the shared settings header-row component so section titles look the same across the app.

ComposeIntLambda's invoke switches on kind. Kind 0 draws the group locator screen. Every other kind calls AppUtils.SectionTitle with $value, the composer, and $changed with its lowest bit set and then passed through J3.l.W. My plan is to swap that one default-branch call for components.SettingsRows.HeaderRow. It takes the same arguments in the same order, so the $changed handling stays as it is and the kind 0 path does not change. I don't want to restyle SectionTitle in place, because that would spread the duplicate styling wherever SectionTitle is still used. I also update the comment so it no longer names SectionTitle.

Before making the swap I still need to check a few things elsewhere. HeaderRow should accept a $value of the same type and treat the changed-flags integer the same way. Any other callers of AppUtils.SectionTitle probably need the same migration, or a decision on whether the helper stays. A UI test should confirm that a non-zero kind renders the header row with $value as its text, and that kind 0 still shows the locator screen.